The activity-side lifecycle hooks have numbered names like onPause3 and onResume3. They say nothing about their role and are easily confused with the real lifecycle callbacks or the fragment-side numbered hooks. They should have descriptive names that match the fragment side, so readers know which hook runs which callback.

Today ActivityCallbacks declares onCreateOptionsMenu3, onOptionsItemSelected3, onResume3, onPause3 and onDestroy3. In PreferenceActivity each one just calls the matching super method. The real overrides reach them through error-reporting wrappers: onDestroy sends the pending report and then calls onDestroy3, and acquireWakeLock and releaseWakeLock run onResume3 and onPause3. The suffix "3" has no meaning. The fragment side uses "2" and even pairs onStart2 with super.onPause, so the numbers invite mistakes. I'm renaming the activity hooks to doCreateOptionsMenu, doOptionsItemSelected, doResume, doPause and doDestroy. I'm also stating in the Javadoc that each one is the body of the callback of the same name, run with error reporting. The fragment interface is getting the same names, so the two sides read alike.

onRestoreState and applyConfiguration keep their names. Every implementer and ActivityCallbackDispatcher probably have to follow the rename, and so do comments in PreferenceActivity that cite the old names. The FragmentCallbacks methods will have the same signatures, so a class implementing both would satisfy both with one method each. That still needs a look. A test should pin down that resume still calls super.onResume before sending the report, and that pause and destroy still send the report before calling super.